PayFragment and WebPayFragment both inherit only from the general-purpose fragment base, so whatever the payment screens have in common has no single home. Give them one shared payment-specific parent, so that common payment-screen behaviour lives in one place rather than being copied per fragment.

Today PayFragment extends BaseFragment2 and implements View.OnClickListener and CouponPayView. WebPayFragment, which hosts the WebView for the payment page or hands non-web payment URLs to other apps, also extends BaseFragment2 and implements PayWebView. Nothing in the type hierarchy marks these two as payment screens. Any behaviour they should share would have to be copied into each, or pushed up into BaseFragment2, where every non-payment fragment would inherit it too.

I'll introduce BasePayFragment in com.galneza.module, presumably extending BaseFragment2 so existing lifecycle and helper calls keep working. Then I'll repoint both fragments' superclass and import at it, leaving their interfaces alone. Files not visible here may need the same switch. It's worth checking which BaseFragment2 members each fragment overrides or calls, since those must still resolve. A test should confirm both fragments still attach and behave as before under the new parent.